The left-side home (sports) screen works, but its code is hard to follow because many names describe something other than what the code does. The method that looks up the views is named as if it loads tab items. The one that updates the Bluetooth/bind hint is named as if it binds views. The one that refreshes today's steps, distance and calories is named as if it shows a register prompt. A locale check is named as if it inspects the activity stack. Please make the names match the behaviour, here and in the sibling screens, with no visible change in how anything works.

In this activity, onCreate calls loadTabItems, which creates the SportDataHandler, looks up most of the TextViews, the share button and the bind button, calls bindViews, and only then looks up the progress bar. bindViews does not bind views. It reads the default BluetoothAdapter and, depending on whether the connection is up, sets the bind text, the button label and the text colour. onResume calls bindViews again and then showRegisterPrompt. That method writes today's date, steps, kilometres and calories into the text views and updates the round progress bar. Nothing in it is a register prompt. isTopActivityHome only checks whether the locale language ends with "zh", and its result picks between the two mile-unit strings. None of these names describe what the code does, which is why the screen is confusing to maintain.

I'll rename by behaviour. loadTabItems becomes initViews. bindViews becomes updateBindState, the name the sleep screen's matching method uses. showRegisterPrompt becomes refreshTodayViews, and isTopActivityHome becomes isChineseLocale. I'll keep the method bodies as they are. This is a readability pass, and changing logic at the same time would make any regression harder to trace. Both updateBindState and refreshTodayViews stay package-private final, so I need to search the project for other callers of the old names. The click listeners take the activity as a constructor argument and may call back into it, so they need checking.

Several smaller names are also poor. titleText4 becomes titleView, and LeftsideHistoryActivity's titleText3 gets the same name for consistency. syncSteps holds the value returned by computeProgress, not a step count, so it becomes percent. bitmap2 is the decor view's drawing cache, so it becomes screenshot. The temporary dizt in getExternalStoragePath can go; the method returns the conditional expression directly.

onStateChanged is an override, so renaming its parameter leaves the signature alone. The name is inconsistent, though: here it is connected, and in the sleep activity it is toTop. I'll call it isOpen in both so the two implementations read alike. That name probably fits what the base callback reports better, but I should check against the caller before settling on it. The broadcast actions sent in each branch stay as they are.

I'll also replace the Color.rgb literals with the named constants. Color.rgb(0, 0, 0) is the same int as Color.BLACK, and Color.rgb(255, 0, 0) is the same as Color.RED, because rgb fills in full alpha. The sleep activity's rgb(000, 000, 000) and the list adapter's rgb(255,255,255) become BLACK and WHITE in the same way. The rendered colours don't change. One detail I'll leave alone: spotsPercentText shows the progress field rather than the local percent. That suggests computeProgress also writes that field, but I'm not changing it in this pass.

Since behaviour should be identical, tests should confirm that nothing moved. After onResume with mile units, a zh locale should show leftside_mile_unit and other locales leftside_mile2_unit. With Bluetooth off, the bind text should show the BT message in Color.RED. When connected, it should show the bind message in Color.BLACK. The step, km and calorie views and the progress bar should get the same values as before for a given SportDataHandler state. A full build should also catch any remaining caller of the old method names.